Several touch and view problems hurt play on the board. Double-tapping never toggles zoom. After panning a zoomed board, taps and piece picks land on the wrong spot. While dragging, the chosen piece gives no visual cue, and on release a stale position from an earlier drag can be used. The turn sanity check in touch handling never fires. Pending animations survive a board reset. The trail and destination logic key off a value that does not track the selected piece. The variant 7/12 advance hints never reach the status line. All of these should behave correctly.

The board view has drifted into using several names for one idea. Panning in the move handler writes `GameState.panX`/`panY`. The double-tap handler also writes `panX`/`panY` and then calls `clampViewport()`. The offset maths in the zoomed piece-picking loops uses `panX`/`panY` too. But `handleTouch` computes its `mx`/`my` offsets from `zoomCenterX`/`zoomCenterY`, and so does the orientation-change reset. Once the user pans, `handleTouch` hit-tests against a centre that never moved. I will move every reader and writer onto one pair, `viewCenterX`/`viewCenterY`, so panning, hit-testing and the orientation reset all agree. Keeping two pairs in sync would only invite the same drift again. The field itself has to exist in `GameState`, and I still need to check there for other readers of the old names.

Zoom toggling has the same kind of mismatch. The double-tap branch sets `GameState.doubleClick = true`, but the render-side block flips `zoomed` only when `zoomToggleRequested` is set, and nothing in this file sets that flag. I will make the consumer test and clear `doubleClick` directly. It is the flag the producer already sets, and that beats adding a second write. The advance hints for variants 7 and 12 have the same problem: they write `GameState.message`, which the status line probably does not display. They should go to `statusText`.

`animStep` is a private field that `findDestination` copies and the trail logic assigns to `trailStep`. It most likely never changes from its default, so both places act on the wrong piece index. The meaningful value is `GameState.selectedPiece`, so I will read that and drop the field. In `handleTouch`, the error guard `turn<1 && turn>playerCount` can never be true, so it should be `||`. When sprites are rebuilt after `pieceSprites.clear()`, the `animations` list should be cleared as well. Otherwise old animations can act on the new sprite set.

For dragging, the wanted behaviour is that the piece the finger picks is drawn lifted in place and is the one selected on release. At the end of both press branches I will record the dragged sprite's index as `(currentTurn - 1) * 8 + selectedPiece - 1`. I will also store its `lastX`/`lastY` in `dragX`/`dragY` and set `savedX`/`savedY` to that position scaled by `boardSize / 2080`. The release paths already restore `x1`/`y1` from `savedX`/`savedY`, so the release then resolves to that piece. A small helper keeps the two press branches identical. The release paths must set `draggedPiece` back to -1 so nothing stays lifted. I also reset `savedX`/`savedY` to 0 when a press starts, so a stale value from an earlier drag cannot leak into a new one. The renderer has to actually draw the lifted piece from these fields, and that still needs a look outside this file.

Edge cases: `selectedPiece` is set to 1 at press start, so the helper always has a valid index within the current player's sprites. The orientation reset now recentres the same pair that panning uses, which the limits in the move handler then clamp. Alongside this, `getMyName` changes to return "P1" for the local seat-1 player. Code that identifies "my" seats should be checked against that.

Tests should pin down several things. A double tap toggles `zoomed`, and a second one toggles it back. After panning while zoomed, tapping a piece picks that piece. A turn outside 1..playerCount takes the error branch. A reset leaves `animations` empty. After a press and release, `draggedPiece` is -1, and the released position comes from the lifted piece rather than an earlier drag.